The data import actions (table refresh, connectors, the data import panel, local file upload and others) each hard-code the same 2000 value for the pause after every click or type. There is no single place to change it. On a slower environment every one of these waits has to be edited by hand, and a missed spot leaves a flaky step behind. I want one shared, easily found setting that all of these routine post-action waits follow, so the timing can be tuned once for the whole data import area. Deliberately longer waits should keep their own values.

The `Refresh` class in the mtpage package drives the "Edit Table" and refresh flow. Nearly every step calls `waitForPageLoadComplete(2000)`: after opening a table's menu, after clicking "Edit Table", inside the loops that poll `loadingBar`, after typing a local file or URL source, and after the Dropbox drag-and-drop. The same literal appears across the connector classes: `ConnectorOneTier`, `WQBAction`, `BISource`, `LocalFile` and `DIPanel`. The only difference between these sites is the code around them. The number itself is duplicated everywhere.

The need is configurability, not a wrong value. When the environment is slower or faster, these short waits are the knob that has to move. With dozens of copies, that means a broad search-and-replace every time. It also risks inconsistent timing between actions that should behave the same. I want a single named value in the di package that all of these call sites read. `CommonXPath` already sits at that level and is the shared home for common locators used by these actions. A public static `timeout` there keeps the new reference to one import per file. I'll confirm how `timeout` is declared before relying on it, and add it if it isn't there.

I considered overloading `waitForPageLoadComplete` with a no-argument default in `MSTRWeb`. But that base class serves more than the di actions, and changing its behaviour is a wider decision than this one. `LocalFile` extends `WorkflowAction` rather than `MSTRWeb` directly, so a constant reachable by import works uniformly for it too. Keeping the argument explicit also leaves each call site visibly tunable if one ever needs its own value.

Not every wait is a routine settle. In both file-source overloads of `refreshTable`, the pause after `selenium.click(refreshButton)` is `waitForPageLoadComplete(4000)`. That is deliberately longer, because the refresh itself does real work, so it keeps its own value and is not folded into the shared one. The polling loops matter too. Their bounds stay `cnt<20` in the overloads without a file source and `cnt<5` in the ones with it. Each iteration now waits for the shared value, so raising it stretches the worst-case wait on a lingering `loadingBar` proportionally. I'm leaving the loop counts alone, but anyone tuning the value should know it multiplies there.

Other files in the di area probably carry the same 2000 literal and should get the same treatment, each with the added import. The value itself stays 2000-equivalent for now, so runs should behave as before. I'll grep the package afterwards for any remaining bare `waitForPageLoadComplete(2000)` so the setting really covers everything it is meant to.

For testing, the behavioural contract is that these actions still complete in the same order and with the same settle time as before. Running the existing refresh flows (local file, URL, Dropbox, and the plain and screenshot variants of `refreshTable`) plus the connector actions against the usual environment should pass unchanged. A useful extra check is to temporarily change the shared value and confirm that every converted action's waits follow it. The post-refresh 4000 wait and the loop bounds should stay as they were.